The generated view-binding classes, including the index page content binding, still depend on the androidx ViewBindings helper for every child lookup. We want them to use the project's own utility for finding child views instead, so the bindings no longer rely on that library class. Each binding should also expose its root view through a plain extra accessor besides getRoot(), which other code can call. Binding behaviour must not change: the same views are found in the same order, and an absent view is reported under the same id.

Right now IndexPageContentBinding.bind runs a nested chain of lookups through ViewBindings.findChildViewById. The order is btnCustomerPayment, btnMenu, btnMerchantPayment, dgKeyboard (stored as keyboardPanel), fieldAmount, groupMenuButtons, inputAmount, materialCardView and paymentsBtnBarrier. Each result is cast to its widget type, and the chain stops at the first null. The local id always holds the id of the lookup just tried, so the error names the missing view. Only six of the nine views are stored. The toggle group, card and barrier must be present but are thrown away. The cast of the root to ConstraintLayout comes last.

The need is to move these lookups off the androidx ViewBindings class and onto the utility in the project's util package, CoroutineResultUtils. The same swap is happening in the other binding classes: the search session and search receipt dialogs, the service information layout, and probably more. Doing it in one place per file means only the import and the call sites change. The control flow and the error-reporting logic stay as they are.

There is one oddity. The other bindings call a generic findChildView and rely on type inference. This file already casts every lookup explicitly, so I keep the casts and call the utility's findChildViewById form. That way the chain stays as it is and needs no rewrite into the labelled-block style the other files use. I still need to check that CoroutineResultUtils really offers a findChildViewById that takes a View and an id and returns something castable. If only the generic findChildView exists, the casts still compile, but the method name has to match what is there.

The new behaviour has to match the old lookup exactly. For an absent id it must return null, not throw, or the missing-view message breaks. It should also search all descendants, not just direct children. Otherwise views nested inside the card, such as the amount field, would be reported as missing even when they are present. I'll read the utility's body before relying on it.

Alongside the lookups, I add a public accessor a() that returns rootView, next to getRoot(). Here I make it final like the rest of this class. The other bindings add it as a plain public method, which is fine since those classes are final anyway. The name is unclear, but it has to be a() because that is the name callers expect across all the bindings. getRoot() stays as the ViewBinding override.

A test should inflate the layout and check that bind returns all six stored views. It should then remove each required view in turn and check that the reported id is the first missing one in the order above. In particular, a missing keyboard should be reported as dgKeyboard, and a missing barrier should still fail the bind even though the barrier is never stored. It should also check that a() and getRoot() return the same instance.